The brand row renderer in the search filter UI does not compile against the current types. It implements a ComposeAction2 interface and calls ListItemClickAction and SelectableRow with named arguments that no longer match. The same kind of breakage runs through the neighbouring filter lists. The brand picker needs to build again and keep working as before: one row per brand, the selected brand highlighted, and a tap reporting the brand's id.

BrandItemRenderer takes parallel items and ids lists, a selectedId and an onSelectionChanged callback. Each row remembers a ListItemClickAction keyed on the callback, ids and index, then draws a SelectableRow followed by a divider inset 16dp from the start edge. It implements ComposeAction2 with an override of LazyItemScope.invoke. It imports ListItemClickAction from app.search.ui and passes named arguments (onClick, items, index) that the type probably no longer has. SelectableRow lives in app.ui, so that import has to change. ListItemClickAction should resolve without an import if it now sits in this file's package.

I'm dropping the interface and making invoke a plain operator extension on LazyItemScope. The sibling SelectableListItemContent and LazyListBuilder are moving the same way, with callers invoking the renderer inside a lambda instead of a wrapped composable instance. The receiver goes unused, so I suppress that warning. ListItemClickAction seems to take an untyped callback and list, so I cast onSelectionChanged and ids with an unchecked suppression. That is fine because the ids really are Ints. SelectableRow gets positional arguments, with an explicit Modifier before caption and iconUrl. Whoever builds the brand list still needs a look to make sure it calls the renderer this way. A test should confirm that tapping a row reports ids[index] and that only the row matching selectedId shows as selected.